The view-binding classes look up the toolbar id through the Google Play services R class instead of the app's own R. Sometimes this is done with a fully qualified name and sometimes through an import of that R. Every view id a binding resolves should come from the app's resources. That way the toolbar lookup is consistent and the bindings no longer depend on a library's resource ids.

In DetailAppProblemBinding, the imported R is the app's, but mToolbar is resolved through com.google.android.gms.R.id.toolbar. A comment explains the qualification as if it were required. The same pattern shows up elsewhere. LanguageBinding and ApplockRecommendBinder qualify the toolbar the same way. Other bindings such as PrivacyPolicyBinding, PrivacyCensorScanBinding, OptimizationBinding and DeepScanVirusBinding import the gms R and then qualify every non-toolbar id with the app's R. So the toolbar id is the only thing pulling from the library. Since the layouts inflate into the app, the app's R probably carries toolbar as well, and the app's R is the right source.

I could keep the gms import and qualify the rest, but that is confusing. Instead, every binding will import the app's R and use bare R.id for all ids, and the comments that justify the gms qualification go away. The remaining binding classes need the same sweep. A test should inflate each activity and confirm that findRequiredViewAsType finds the Toolbar without throwing.